The account and security test classes each keep their own private `tap` helper: it clicks a view, then idles the main looper so ButterKnife's one-click-per-frame guard opens again. Other calls in the same tests use the shared `click` directly. Two names now do almost the same thing, and which one a test needs depends on whether another click follows in the same frame. That is easy to get wrong and hard to see when it fails. Every view click in these tests should go through one shared helper that behaves the same everywhere, and the duplicate local helpers should go away.

Today the account test class defines a private static `tap(Activity, int)` that calls `click(activity, id)` and then `shadowOf(Looper.getMainLooper()).idle()`. Its comment explains why: ButterKnife's click guard allows one click per frame, so a second click on the same screen is dropped until the main looper runs. The security test class carries the same helper. Meanwhile some steps call `click` directly, such as `click(login, R.id.btn_forget_pass)` and `clickTitleRight(nick)`. Those work only because nothing else is clicked before the looper gets a chance to run.

The need comes from that split. Whether a test author picks `tap` or `click` should not decide whether a later click is silently swallowed. The places that depend on the idle are easy to find. The login test presses `btn_login` twice in a row. The register flow presses `btn_register` before and after ticking the privacy checkbox. The reset flow presses `btn_confirm` twice. The mine-page test loops over `entries` and `orders`, clicking one view of `main` after another. With a plain click and no idle between them, every click after the first would probably be dropped and the assertions on toasts and started intents would fail.

I'd rather not copy `tap` into a third class or move it up under its own name. The fix should be that the shared `click` helper lets the guard reset after it fires. I still need to check that `click` in the common base does this, and change it if not, so it behaves as `tap` does now. After that every `tap` call site becomes `click`, both private copies are deleted, and the security test no longer needs its `Looper` import. The account test keeps `Looper`, because it still calls `idleFor(Duration.ofSeconds(1))` to watch the resend countdown, and it keeps `Activity` for `uploadPhoto`. While I'm in these files I can also drop the unused `AdapterView` and `ShadowApplication` imports from the other test class.

One edge case is what an extra idle inside `click` does to tests that wait on asynchronous work. Idling the main looper only runs tasks that are already due, so `waitFor` polling should behave as it does now. The countdown check is fine too: the code-sent toast is awaited first, and only then does the test advance one second and expect "60秒后重发". If the countdown were posted as a delayed runnable, a plain `idle()` would not move it forward early. Dialogs opened by a click, such as the sex picker, the date picker and the photo chooser, are read right after the click through `ShadowDialog.getLatestDialog()`. They should still be there after an idle, because idling only runs queued work and does not dismiss anything.

Another point is `uploadPhoto`. It tapped the photo frame, then took the next started-for-result intent. Switching it to `click` keeps that order, so the gallery or camera intent should still be the next one recorded.

The real check is the existing suite itself, which needs no new assertions. The double `btn_login` press, the two `btn_register` presses around the checkbox, the two `btn_confirm` presses, and the `entries`/`orders` loops with their `position`, `jifen` and `number` extras all fail if a click is swallowed. So these tests passing with only `click` shows the shared helper resets the guard. The security flows, with their repeated `bt_commit` presses, cover the same behaviour in the other class.